Our generated view binding classes, such as FragmentHomeCommunityBinding, implement a project-internal interface with an unclear name and expose their root view through a method called a(). Anything written against the standard AndroidX view binding contract cannot accept these classes, and callers have to know what a() means. The bindings should be standard AndroidX ViewBinding implementations, with the root returned by getRoot(), and child lookups should go through the usual AndroidX helper. Their behaviour must not change: the same fields, the same null checks, and the same missing-ID error when a view is absent.

Right now FragmentHomeCommunityBinding implements s0.a_2 and overrides a() to return the private rootView, typed as RelativeLayout. Its static bind walks a deeply nested chain. For each view it sets i to the view's R.id, looks the view up with b_2.a(rootView, id), casts the result to the field's type and checks it for null. The plain View dividers skip the cast, and the root is cast to RelativeLayout partway through so it can also fill rootLayout. The other binding classes, FragmentHomeBinding, ActivityChatBinding and ActivityLivestreamDetailBinding, follow the same pattern with a labeled missingId block instead of nesting.

The problem is the contract these classes are written against. The names a_2, b_2 and a() are unclear, and they tie every binding to a local interface rather than androidx.viewbinding.ViewBinding. Any helper, base fragment or delegate that expects a ViewBinding and calls getRoot() cannot use these classes. I want them on the standard interface, with lookups going through ViewBindings.findChildViewById, the helper the AndroidX library provides for exactly this job.

I could keep a_2 and have it extend ViewBinding, or add a getRoot() that forwards to a(). Both leave two names for the same thing and keep the unclear interface alive. Switching the imports, the implements clause, the lookup calls and the override name directly is simpler. The bind logic stays structurally identical, so the order of lookups, the assignments to i and the casts are untouched. Because getRoot() in ViewBinding returns View, the override can still narrow the return type to RelativeLayout, as a() did. Callers that relied on the narrowed type keep it.

Edge cases are mostly about keeping behaviour equal. I assume findChildViewById returns null for an absent view, just as b_2.a evidently does, since every step checks for null after the cast. I should confirm that b_2.a did nothing extra, such as a different search scope, before calling the two equivalent. A view of the wrong type under an ID still throws ClassCastException at the cast, not the missing-ID error. The RelativeLayout cast of the root still runs only after the earlier lookups succeed. The comments describing that ordering stay accurate, and the plain View dividers still accept any widget class.

Every other binding in the project needs the same change, and so does every call site that currently invokes a() on a binding. Those callers will no longer compile, and each needs a look to switch to getRoot(). The build must also depend on the AndroidX viewbinding artifact, which probably comes with enabling view binding but still needs checking. Once nothing references s0.a_2 and s0.b_2 any more, they may be removable, though other code might still use them.

A test should inflate fragment_home_community and check that getRoot() returns the same object as rootLayout. It should check that every field is non-null, and that the binding can be passed where a ViewBinding is expected. A second case should bind a root missing one child, for example divider_middle or nestedScrollView. It should confirm that the exception still names that exact view, which pins down that i is still set before each lookup.